Our view-binding classes look up each child view through a helper called `b.a(id, view)` from the viewbinding package. The name says nothing about what it does, and its argument order differs from the library's documented lookup. Anyone reading a `bind` method has to guess what the call does. We want every binding class to use the standard, readable child-view lookup from androidx.viewbinding instead. Behaviour must not change: the same views are required, they are found in the same order, and bind fails the same way when one is missing.

In `SimpleInputActivityBinding.bind`, the skeleton shimmer, the four guidelines, the header, the buttons, the scroll view, the subtitle, the text field, the toolbar and the view animator are each fetched by a call to `b.a(i2, view)`. Each result is cast to its concrete type and checked for null in a deep chain of nested ifs. Before every lookup, `i2` is set to the resource id being searched for. So when a lookup returns null, `i2` still holds the id that failed, and the failure path probably uses it to report which view is missing. That failure path still needs a look. The guidelines and the scroll view are required even though no field keeps them, and the root is cast to `ConstraintLayout` only after several children are found.

The trouble is readability, not behaviour. `b` with a method `a` is an unclear name. The call takes the id first and the view second, which is the reverse of `ViewBindings.findChildViewById(view, id)`, the lookup the viewbinding library documents. Keeping the opaque call means every reader of these classes has to work out what it does, and that gets harder as the bind chains grow.

I'll import `androidx.viewbinding.ViewBindings` in place of `androidx.viewbinding.b` and call `findChildViewById(view, i2)` at every site. Two of the other binding classes in this change write the fully qualified `androidx.viewbinding.ViewBindings` inline, and that works equally well. This file already imports the helper, so swapping the import keeps the lines shorter. I could also call `view.findViewById` directly. I'm sticking with the library helper because the generated-binding style relies on it and because it keeps the lookup semantics aligned with what the library promises. A hand-rolled lookup could quietly change how children are searched.

The main hazard is the argument order. Every call site needs the view first and the id second. The id is an int and the view is an object, so a missed swap should fail to compile rather than silently misbehave. I'll still read each line to be sure. Nothing else in the method should move. The casts, the null checks, the assignment of `i2` before each lookup, the point where the root is cast, and the reuse of `constraintLayout` for both the root slot and the second layout slot all stay as they are. Because `i2` is still assigned before each call, a failed lookup keeps reporting the right id.

The same mechanical replacement applies to the other binding classes, such as `CalculatorActivityBinding`, `ReportFragmentBinding` and `ActivitySearchAccountBinding`, and to any other class that still calls `b.a`. Afterwards I'll search the project for remaining references to `androidx.viewbinding.b`. Whether that helper class can then be dropped, and whether the `ViewBindings` class is on the classpath in the library version we depend on, both need checking before I finish.

Tests should pin down that behaviour is unchanged. Inflating the full simple-input layout and calling `bind` should succeed and wire every exposed field to the right view. Removing any one of the guidelines, or the unexposed scroll view, should still make `bind` throw, and the failure should name the missing id. A root of the wrong type should still fail with `ClassCastException` only once the lookups before the cast have succeeded.